On the outbox filter screen, text typed into the search box before the list of filter options has loaded can break the screen. Search typed early should be handled gracefully. The screen should still show its options once they arrive, because users often start typing immediately.

The outbox filter test currently builds OutboxFilterSelectionActivity with setup(), so the activity runs its whole lifecycle before anything is typed. By the time the test searches, the option list is already there. That misses a real case. The user can type into tv_search right after the screen is created, while the options are still being fetched. The search handler probably filters a list or adapter that is still null or not yet assigned, and so it fails. The fix belongs in the activity's search path: with no data loaded, a query should be a no-op or be remembered, not an error.

To pin this down, I am changing the test. It creates the activity with create() only, sets "Diw" in tv_search, and then drives start, postCreate, resume and visible by hand. After that, the existing assertions still need the recyclerView to reach at least one row. So the screen must survive the early query and still fill in once the list arrives. I should check whether the early query should also apply to the list when it lands. That depends on what the later part of this test expects.